On the About screen, when the installed version already matches the store's version, tapping the upgrade entry must do nothing beyond its check. It should not leave a waiting dialog on screen or open anything outside the app. Right now that case isn't covered.

The About test currently opens the settings drawer, goes to About, waits until tv_check_version reads "Up to date", and then moves straight on to the terms page through layout_service. Nothing checks what happens when the user taps layout_upgrade in the up-to-date state. That path probably runs the version check again behind a waiting dialog. If so, it could leave that dialog on screen or hand an intent to an outside app store even though there is nothing to install. I want the up-to-date tap to dismiss its dialog and stay inside the app, and the app code likely needs adjusting so it behaves that way.

In the test I tap layout_upgrade after the "Up to date" text appears. I then wait until host.roots() has exactly one window again, which shows the waiting dialog has closed. Last, I assert host.outsideIntents() is empty. The rest of the terms check stays the same, and the test name changes to say that tapping upgrade keeps the user in the app.